Several activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their overridden callbacks (onCreate, the TextWatcher methods, click and event handlers). These names say nothing about the values, so the code is harder to read and maintain. The parameters should carry meaningful names that match the framework's own naming, with no change in behaviour.

In ResetPswActivity, onCreate takes a Bundle named arg0. The three TextWatcher overrides use arg0 through arg3. None of these bodies reads the parameters. afterTextChanged checks the three reset_pwd fields directly and sets the confirm button's alpha, and the other two methods are empty. That means renaming is purely cosmetic. I'll use the names the Android framework documents: savedInstanceState for onCreate, s for the Editable and CharSequence, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The order differs between the last two methods, so each must follow its own signature. Swapping them would mislead any future reader who starts using the values.

The same cleanup applies across the project: SearchSZActivity's text callbacks, SchoolActivity's onCreate and onClick, and the onEvent listener in LZActivity and SelecteActivity. In onEvent I'll name eventType and obj but leave arg1 and arg2 as they are, since I'm unsure of their meaning. No test is needed beyond confirming the build still compiles and that the confirm button still enables once all three fields are non-empty.